Two calendar problems need fixing. First, the countdown on the calendar screen keeps ticking after the user leaves the screen and it is destroyed. That wastes work and keeps a dead screen alive. Second, the scheduled calendar update job reports itself finished before it has actually stored the new calendar and rescheduled the race reminder. The system may then consider the work done and stop the process too early. Wanted: leaving the calendar screen stops its countdown, and the update job has saved the served calendar and set the reminder alarm by the time its work handler returns.

Right now the calendar test builds `CalendarActivity` and keeps only the activity. It never drives the screen through pause, stop and destroy, so nothing checks whether the countdown in `R.id.timer` keeps updating afterwards. The job test calls `onHandleWork` on `CalendarJobIntentService` and then uses `Wait.until` twice: once for the stored calendar to match what the server serves, and once for the reminder alarm to land at five minutes before 1799596800. Those waits only make sense if the handler hands its work to something in the background and returns early. That is probably what it does now. For a job-intent service this is wrong, because returning from `onHandleWork` is the signal that the work is done.

On the production side, the countdown probably runs on a repeating handler post or a timer that no lifecycle callback cancels. The fix is to cancel it when the screen goes away. The service should do the download, the save and the alarm scheduling inline in `onHandleWork`, since that already runs on a worker thread, rather than starting another asynchronous task. I don't want to keep the `Wait.until` polling in the test, because it would hide exactly this bug.

In the test, I keep the `ActivityController` so I can take the screen through `pause().stop().destroy()`. I record the timer text first, then advance time with `NewsExtrasTest.idle(3000)` and assert the text is unchanged. I only call `get()` after the toast and version checks, so the existing assertions stay as they are. For the job, I fetch the served feed with `Utils.loadFromNetwork` before running the handler. Then I assert `read()` and `reminderAt(alarms)` directly after it returns, with no waiting.

Edge cases remain. Cancelling in destroy versus pause both satisfy this test, since it goes through all three steps. Stopping on pause would also need a restart on resume, which I still need to check against how the screen starts its countdown. The service's failure path, when the server can't be reached, is covered by the retry test further down, so the synchronous version must still schedule its retry there.